The market's recommended-video holder, like the project's other list adapters, declares its view-holder type as `com.chad.library.a.a.d_2`. That is an unclear, opaque name that tells readers nothing. The adapters should instead refer to the readable `com.chad.library.adapter.base.BaseViewHolder`, consistently across modules, so the list code is easier to understand and maintain.

`MarketRecVideoVH` defines an inner `RecVideoAdapter` that extends `c_2<GoodsInfo.CompanyVideo, d_2>`. Its `convert(d_2 helper, ...)` binds a rounded cover image through `helper.getView` and sets the title with `helper.setText`. `d_2` is an unclear name. The holder type the adapters need is `com.chad.library.adapter.base.BaseViewHolder`, and I want every adapter to say so. I am changing only the import, the holder type parameter and the `convert` signature. The base adapter `c_2` stays as it is for now. Renaming it as well would widen the change, so I will leave it for a separate step.

This only works if `BaseViewHolder` offers the same `getView` and `setText` calls and is the type `c_2` accepts as its holder bound. That still needs a check against the library. The same swap has to happen in every adapter that uses `d_2`, whether through an import or a fully qualified name. Examples are `MarketRecVideoLayout`, `MarketRecGoodsVH`, `HotPartAdapter` and `PartOrderFragment`, and probably others as well. Any single leftover would leave the project mixing the two holder types. A build of all modules is the main check. After that, a quick render of the video list should confirm that covers and titles still bind.